In the settings screen, tapping "check for updates" asks for the storage permission before it checks. If the user refuses once, every later tap does nothing: no new permission prompt and no update check. The only way out is to leave the screen or reinstall. After a refusal, the next tap should ask for the permission again. Once the user grants it, the update check should run and report its result, for example "当前已是最新版本". Users who change their mind need a way back to the update check.

The rl_version handler in NewSettingActivity guards against double taps with the is_first_click preference. It reads the flag, which defaults to true, clears it, and then starts the check. The comment says UpdateUtil sets the flag back once the check has its answer. In onRequestPermissionsResult, a grant calls updateUtil.checkUpdate(), but a refusal only shows "权限被拒绝了,将影响应用的正常使用". On that path no check runs, so nothing ever resets is_first_click. It stays false for good, and every later tap is silently swallowed.

The smallest fix is to set is_first_click back to true in the refusal branch, just before the toast. I'd rather not drop the guard or reset the flag earlier in the click handler. Either would let fast taps start overlapping checks, and the guard exists to prevent that. Resetting only where we know no check is running keeps the guard's meaning intact. I'll also widen the comment on the click case so it mentions the refusal path as a second place the flag comes back.

The test should tap rl_version, take the last requested permission, and answer it with PERMISSION_DENIED. It should assert the refusal toast, then tap again and check that a new permission request is made (assertNotSame against the first). Then it grants WRITE_EXTERNAL_STORAGE on the shadow application, answers the second request with PERMISSION_GRANTED, and idles until the toast reads "当前已是最新版本". That proves the second attempt reaches a real update check.